The splash screen activity is hard to read and maintain. It extends a base class with an unclear short name, `e_2`. It logs through calls like `e.a.a_2.e(...)` and `e.a.a_2.b(...)`, and it shows its dialog with a bare `e()` call. Nobody can tell at a glance which class, which log level or which fragment manager is meant. The activity should read in the standard vocabulary: the support-library activity class, a normal logging library and the support fragment manager. Its behaviour should stay the same. Matching cleanups are happening across the app.

Right now `SplashScreenActivity` extends `e_2` from `android.support.v7.app` and implements `HueBridgeManager.BridgeListener`. It logs authentication failures, access-point discovery and connection errors through `e.a.a_2` with one-letter methods. When it shows its dialog, it passes `e()` as the fragment manager. The code works, but those names carry no meaning. That matters most in the error path of `onError2`, which logs and then sends the user to `BridgeSearchActivity`.

I'll switch the superclass to `AppCompatActivity` and the dialog call to `getSupportFragmentManager()`, since that's what `e()` evidently returns for a support dialog. Logging goes through Timber with explicit levels. `e` maps to `Timber.e`, and `b` maps to `Timber.v` for "OnAccessPointsFound". That follows the same mapping I'm using elsewhere: `SkuFragment`, `SettingsActivity` and the Firebase service all move to Timber at the same time. I could wrap logging in a small local helper instead, but adopting Timber directly keeps every file in the same form. It also avoids adding another layer that would need naming.

Timber only prints if a tree is planted, probably in the application class. That still needs a look, or logs go silent. The tag is now derived by Timber rather than set by the old logger, and that's acceptable. A test should check that `onError2` still starts `BridgeSearchActivity`, removes the listener and finishes. It should also check that the dialog still appears and leads to `openSwipeColorActivity`.